When the ticket service answers the ticket-list request with something that is not a JSON object, such as a plain "Service Unavailable" page, the new ticket main screen does not fail cleanly. Instead of the usual "获取票务信息错误,连接服务器失败!" toast, the cast of the parsed value breaks outside the JSON error handling. Any reply that is not a JSON object should be treated like other bad replies, so users see the connection-failure toast and the app does not misbehave.

In NewTicketMainActivity's result handling, the reply goes through a JSONTokener, and nextValue() is cast straight to JSONObject. For a body like "Service Unavailable", nextValue() probably returns a String, not an object, so the cast throws ClassCastException. The surrounding code only expects JSONException; the comment says so for a missing retCode or retExplain. I could add a ClassCastException catch or an instanceof check. Building the object with new JSONObject(jsonParser) is simpler: a reply that does not begin as a JSON object then throws JSONException and reaches the existing handler, with no second error path. The comment needs to say that non-object replies are covered too. I still need to check that this handler shows the connection toast.

The test has to get past login, then return a non-JSON ticket reply. I'll start a small HttpServer on the loopback address and point http.proxyHost and http.proxyPort at it. Requests whose body starts with "func=login" get a retCode of "1" and a session; all others get "Service Unavailable" with status 200, so the failure comes from parsing, not HTTP. The server must stop and the properties must be cleared in a finally block, or later tests would route through a dead proxy. The test idles until a toast appears and asserts the connection-failure text, which keeps it distinct from the login-failure case.